When a receipted upload is collapsed to a "sent" record, its version is dropped. Retention pruning then removes entries by id alone. An expired sent record therefore also wipes a newer pending upload with the same id but a different version, and that upload is lost. Pruning should only remove the exact id and version it means to remove.

In PendingQueueRepository, receipts are matched by id plus ':' plus version. When one matches, the upload is replaced with a slim JSONObject that keeps only id, state "sent", postedAt, accountId and ledgerId. The version is lost. NotificationUploadRetention.prune collects removed entries by id and then filters every upload whose id is in that set. So when an old "sent" x/1 expires, a live pending x/2 goes with it. Keying pruning on id alone is the root cause. The slim record dropping version means that even a version-aware prune would read optInt as 0 for sent entries.

I keep version on the sent record. I also make prune build and check "id:version" keys, the same form the receipt lookup already uses, rather than inventing a separate scheme. For records written before this fix, optInt returns 0, so their key is "id:0". That is still consistent within a single prune pass. The test should hold a sent, expired x/1 and a pending x/2 in the same ledger, and assert that only x/2 survives with version 2.